Every screen that loads a list from the server (several ChangJiaInfoActivity variants, ShoppingItemFragment, RegProgrammeFragment) repeats the same try/catch around Gson parsing. That way, an error page or a body that is not JSON leaves the list unchanged instead of crashing. The logic should live in one shared place so every screen handles such bodies the same way.

In this activity the callback parses with the shared `gson` field inside a try block. When `response.isSuccessful()` is false it yields null, and on `JsonSyntaxException` it sets `data` to null. The null or missing `getResult()` case then toasts "加载失败" and returns. The same block is copied across many activities and fragments with the variable names changed and a new Gson built in place of the field. RegProgrammeFragment even differs: it returns straight from the catch instead of falling through to its null check. I want one helper in `com.fenvolin.apps.utils` that takes the Gson instance, the string and the Type. It should return null on a syntax error, so each call site becomes a single conditional expression that keeps its own gson.

The helper must catch at least what each call site caught before. Whether it should also catch other `JsonParseException` types probably needs deciding. A test should pin down three things: a bad body yields null, an empty body gives null too, and valid JSON parses to the same object as before. Each file swaps its `JsonSyntaxException` import for the helper.